The journey list's UI-event forwarder only accepts a JourneyPresenter receiver, so its events cannot feed straight into a plain RxJava subject, as the list adapter's other click streams do. It should forward journey UI events to a PublishSubject, keeping the same casting behaviour.

Today OnNextAdapter is a FunctionReferenceImpl whose receiver is a JourneyPresenter. The owner class passed to super is JourneyPresenter.class, with the signature "onNext(Ljava/lang/Object;)V". invoke casts its argument to JourneyListAdapter.JourneyUiEvent, calls onNext on the receiver and returns Unit.INSTANCE. Being bound to that presenter type is the whole problem. JourneyListAdapter already exposes its streams as PublishSubject fields, so the natural target is io.reactivex.subjects.PublishSubject. Keeping a presenter that wraps a subject would only add an extra hop. PublishSubject.onNext(T) erases to onNext(Object), so the descriptor string stays valid and only the receiver type, owner class and cast change. The sibling adapters JourneyStateOnNextAdapter and JourneyOnNextAdapter need the same retargeting.

Every place that constructs these adapters with a presenter probably has to pass a subject now, and those call sites still need a look. The receiver uses the raw PublishSubject type, so the JourneyUiEvent cast is the only type check. A wrong argument still throws ClassCastException before onNext runs. A test should check that invoking with a JourneyUiEvent emits it to a subscriber of the subject and returns Unit. It should also check that any other argument throws and emits nothing.